The data-binding implementation for the shape-background layout refers to the binding library through short, unclear names, such as a component type `f`, a static `A(...)`, an instance `K(root)` and a package `n.g`. These names do not match the public API of the data binding and AppCompat libraries. The class is hard to read and review, and it probably will not build against the real library artifacts. It should refer to the libraries by their real public names. Runtime behaviour must stay exactly the same: the same views, the same visibility rule and the same background choice.

This binding maps four view slots. The constructor passes a count of 4, along with `sIncludes` and `sViewsWithIds`, into a static helper on `ViewDataBinding`. The base class receives `bindings[3]` as a FrameLayout and `bindings[1]` as a TextView. `bindings[2]` is kept as `mboundView2`. When dirty bits 0x3 are set, the binding unboxes `topCorner`, picks VISIBLE or GONE for `mboundView2`, loads one of two white corner drawables from `textView`'s context, and sets it as `textView`'s background. None of that logic is the problem.

The problem is how the code names things outside the class. It uses `ViewDataBinding.f` for the included-layouts type, `androidx.databinding.f` for the binding component, and `ViewDataBinding.A`, `K` and `I` for bindings mapping, root tagging and safe unboxing. It uses `androidx.appcompat.a.a.a` for the resource helper class and `androidx.databinding.n.g` for the view adapter. These names are unclear and do not line up with the library's public surface. The fix is to use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `safeUnbox`, `AppCompatResources` and `androidx.databinding.adapters.ViewBindingAdapter`.

I am renaming the references in place. I could instead rewrite the class by hand around `findViewById`, or drop it and let the build produce a fresh binding. Either of those risks changing the slot indices, the dirty-flag handling or the constructor contract that the base class and its callers depend on. Renaming keeps every index, cast and flag test untouched, so behaviour cannot drift. Sibling bindings such as `FanControlBinding`, `CityItemBindingImpl` and `SmartHomeItemBindingImpl2` get the same kind of mapping. Keeping this class consistent with them makes the whole set reviewable together.

Some edge cases must survive. A null `topCorner` goes through `safeUnbox` and comes out false. That means `mboundView2` is GONE and the all-corners shape is used, never a thrown unboxing error. The slot count of 4 and the FrameLayout at slot 3 must stay in step with the base constructor, as the existing comment warns. After tagging the root, the constructor still calls `invalidateAll()`, so the first pass binds everything. The drawable is still fetched on every dirty pass with no cache, and the rename does not change that.

Not everything gets a readable name here. The calls on `AppCompatResources` and `ViewBindingAdapter` still use the member names `d` and `a`. I need to check whether those resolve against the real classes. The public methods are probably named differently, likely a drawable getter and a background setter. I also need to confirm that `ShapeBackgroundBindingBase`'s constructor takes a `DataBindingComponent`. Other generated bindings in the project probably carry the same short names and need the same treatment before the module builds as a whole.

For tests, the first check is that the module compiles against the real data binding and AppCompat libraries. Beyond that, an instrumentation test should inflate this layout and set `topCorner` to true, false and null in turn. With true, `mboundView2` should be VISIBLE and `textView` should get the top-corners background. With false and with null, `mboundView2` should be GONE and `textView` should get the fully rounded one. The test should also check that the binding can be recovered from the root view, which shows that root tagging still happens.